The download screen's background jobs have no single place in the task store to turn to. Refreshing the download list and cancelling one download each need their own wiring, and a cancel that stops the transfer but does not mark the task as cancelled leaves the list showing a stale entry. Listing and cancelling should work from the UI state's account, and a cancelled download should then show as cancelled.

The store already keeps tasks per account. `loadTasks` takes an account, and `updateTask` takes a progress value, the account token, the task id, a state and a detail string. Both callers, the refresh job and the cancel job in BackgroundJob.kt, hold a `MediaDownloadUiState`. I'll add two thin entry points that take that state and read `uiState.account`, so the jobs don't repeat the lookup. The view model side will now import `MediaDownloadTaskStore` under the old `MediaRepository` alias, so its call sites probably stay unchanged, though I still need to check them.

Cancelling branches on `task.hls`. An HLS download runs as WorkManager work keyed by a UUID, so I parse the id with `UUID.fromString` and block on `cancelWorkById(...).getResult().get()`. Any other download belongs to DownloadManager, so I parse the id as a long and call `remove`, which also deletes the file. After that the task is stored as "cancelled" with progress -1. SuspendTask kind 5 should run the same steps; I still need to confirm that it does. A malformed id throws, and I let the exception propagate, since the method already declares `throws Exception`. Tests should check each branch and the stored state, and check that nothing is recorded when the parse fails.